When the channel list panel opens on the IPTV player, it always starts at the top of the chosen category. A viewer watching a channel far down the list has to scroll to find it again. The panel should open with the currently playing channel scrolled into view. Picking a different category should still start that category at the top.

The category choice should also live in the player screen's own state rather than in a separate holder, so the screen and the list agree on it. The panel should also be focusable, and keys the list does not use should go back to the activity.

Today `CategorySelection` owns its index through its own `mutableIntStateOf`. The player screen remembers one per playlist id, seeded with the first group that holds the current channel. It passes that into `IptvChannelListContent` together with two fresh `rememberLazyListState()` values. In `channelList`, a `LaunchedEffect` keyed on `selectedCategory?.index` scrolls `channelListState` to item 0 whenever channels exist. That effect also fires on first composition, so every time the panel appears the list jumps to the top. Nothing ever scrolls to the playing channel.

The fix has two sides. First, `channelList` must tell a real category change apart from its first launch. I'll remember the category it first showed in `shownCategory`, and only reset to the top when the key differs from it, updating it as I go. Keying differently or dropping the effect would lose the reset on category clicks, which is still wanted.

Second, something has to scroll to the current channel. I'll add a wrapping composable that takes the screen's `IptvScreenState` plus `selectedChannelIndex`. It runs an effect keyed on that index and on `groupedChannels.size`, and scrolls the channel list state there only when the index is in `groupedChannels.indices`. That guard matters because the player computes the index with `indexOfFirst`, which gives -1 when the current channel is not in the shown group.

The wrapper puts the list in a `Box` carrying a `FocusRequester` and an `onKeyEvent` callback. The player passes `{ false }` so the activity keeps center/menu, back and channel up/down. Some parameter names are unclear: `playlistListState` is actually the channel list's state, and `interactionSource` is a `FocusRequester`. The player screen calls `IptvScreenContent`, and how that relates to this wrapper still needs a look.

For state, I'll turn `CategorySelection` into a thin view over a `MutableState<Int>`, namely the screen state's `currentPage`. A category click in `categoryRow` then writes straight into the state the player reads to pick `shown`. There is no second copy to drift.

The wrapper builds the selection with `remember(uiState)`, so it follows the screen state. The player recreates that state per playlist id, as it did the old holder, and seeds `currentPage.value` the same way. The player screen changes along with this: it builds an `IptvScreenState`, reads `screenState.currentPage.value` for the shown channels, and passes `channelGroups`, `groupedChannels`, the selected index, the focus requester and the key handler.

There are edge cases to check. On a category click, both the reset-to-top effect and the scroll-to-channel effect may run. If the playing channel is in the new group, which scroll wins is unclear, and that needs checking on a device. Empty groups give a null selection, as before. `shownCategory` is remembered without a key, so after a playlist switch whose seeded page differs, the list resets to the top. That is probably fine.

A test should pin down four things. Opening the panel with the current channel deep in its group leaves that channel visible rather than the first item. Clicking another category changes `currentPage` and starts at item 0. A current channel missing from the shown group causes no scroll. Keys not consumed by the rows reach the handler, and returning false lets them fall through to the activity.